When viewImportCollectionEventTransactions or viewImportCollectionMasterTransactions hits an error, it logs it and returns whatever list it had built, often empty or partial. Callers cannot tell a failure from "no transactions". These failures should reach the caller instead of being hidden.

Both view methods in ImportCollectionsServiceImpl wrap their work in a catch of Exception. The catch only calls LOG.error, and control then falls through to return icTnxList or icMasterList. Whatever the list held when the exception hit goes back as if nothing had gone wrong. That might be an empty list or a half-filled one, and the caller has no signal either way. I want these paths to fail loudly.

I will keep the LOG.error call so the log output stays the same. After it, I rethrow as an IllegalStateException with the same message less its trailing space and the original exception as the cause. It is unchecked, so the ImportCollectionsService signatures and callers compile unchanged. I don't want to just drop the catch, because checked exceptions from inside would then need throws clauses.

Callers that depend on always getting a list back probably need a look. Tests should pin two things. A failure inside each method must surface as IllegalStateException carrying the original cause. The normal path must still return the populated list.